The theme picker in the settings screen relaunches itself with a raw number, 65536, passed as an intent flag for each of the six theme options. A reader cannot tell what that number means without looking it up. The same habit of bare numbers for Android flags and options shows up elsewhere in the app. The wanted outcome is that these calls state their intent plainly, so the code is readable and reviewable, while behaviour stays exactly as it is today: picking a theme still reopens the settings screen with no transition animation.

In SettingActivity, each of the six theme layouts has an onClick handler. The handler calls themePrefs.setThemeIndex with its index, 1 through 6, and then starts a fresh SettingActivity with addFlags(65536). The sixth handler calls SettingActivity.this.startActivity, and the other five call startActivity unqualified. That difference is harmless and I'll leave it alone. The value 65536 is 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. That fits the purpose here: the screen reloads so the new theme applies, without a visible slide-in.

The fix is to swap each literal for the named constant. The constant is a compile-time int with the same value, so the bytecode and runtime behaviour do not change. I'm not pulling the six handlers into one helper, and I'm not switching to recreate(). Either would be a better refactor, but each changes structure or behaviour, for example how the back stack builds up as themes are tapped. This pass is only about readability. The back-stack growth from repeated relaunches stays as it is and can be looked at separately.

The same cleanup goes through the other files that pass magic numbers. In FAS_SplashActivity, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In FAS_VideoViewActivity, the 0 duration in Toast becomes Toast.LENGTH_SHORT. In Privacy_Policy_activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY, which needs the View and Window imports. Intent is already imported in SettingActivity, since it constructs intents. There's no new logic to unit-test. A quick manual check should confirm that tapping each theme still reopens settings with the chosen theme and no animation.